In the country picker, the sorted list of countries that feeds both the dialog and its click handler is named `messaeglist`. The name is a misspelling and points to messages, not countries. It should be renamed so that anyone reading or changing the picker can see at once what the list holds. Behaviour must not change.

Today the click path copies `mCountries.values()` into a local list and sorts it with `COUNTRY_COMPARATOR`. That list goes to `CountryListDialogFragment.newInstance` together with the `country_num` title string. The item click listener then calls `get(position)` on the same list to set `mCountry` and write `"+" + mCountry.phoneCode` into `tvCountryNum`. The comment explains why the copy exists: HashMap order is unspecified, so the dialog and the listener must index one sorted list. The variable name `messaeglist` hides that. It reads as a typo for a list of messages, which is misleading next to a comment about keeping two orderings in step.

I am renaming it to `countryList` and touching nothing else. The variable stays final, so the anonymous listener can still capture it, and the comparator, the copy and the fragment call remain as they are. The name is local to this method, so no other file needs to change. A test would only need to confirm that tapping an item still sets the matching country and shows its calling code with the plus sign.